The conversation-sharing detail screen leaks media players and keeps stale state. An answer audio clip that is still playing keeps going after the user taps "review" to restart, or after leaving the screen. The answer counter from a previous visit carries over into the next screen. Some failure paths leave the loading spinner up or show no error at all. A failed download with no target file can crash while cleaning up. The screen should start and restart cleanly, free every player it creates, and always end a failure with either a hidden loader or a visible error.

The fragment keeps its progress in a static `setting` object. On creation it already resets the current conversation to 0, because otherwise a new screen would start where the last one stopped. The answer counter lives in the same object, but nothing resets it, so `countForPlayAnswer` leaks between screens in the same way. I'll reset it next to `setCurentConversation(0)` when the screen is created. In the "start or review" handler the restart sets the conversation back to 0 and calls `playVideo`, but it leaves `audioPlayer` alone. An answer clip that is mid-play keeps sounding over the new video, and `isPlayingAudio` stays true. Before the restart I'll release the audio player, null it, clear the flag and reset the counter.

The players are also not released properly. In the audio completion listener the code stops and resets `audioPlayer` and then nulls it without calling `release`, so the native player is dropped but never freed. Releasing it there is cheap, because the comment already says the next `playAudio` creates a fresh player. In the video path the old `mediaPlayer` is released but the field still holds it, so the later `mediaPlayer != null` checks (in teardown, for example) can run on a released object. Setting the field to null right after release fixes that. Teardown releases `mediaPlayer` but never touches `audioPlayer`, so I'll release and null it there as well.

Two catch blocks only log. In the API 73 handler the "fail 2" branch logs the exception but never hides the loading indicator, so the user is stuck behind a spinner. Calling `rootActivity.hideLoading()` there matches what I'd expect the success path to do. In the API 17 handler the "fail 2" branch also only logs, and I'll call `showError()` so the user sees the failure. Whether `showError` is safe to call from that thread still needs a look, since other callers probably run it on the UI thread.

In the download failure handler, the cleanup builds the buffer path from `file.getPath()`. If the failure happens before `file` is assigned, the cleanup itself throws a NullPointerException. Guarding it with `file != null` keeps the later error display reachable. I'm not reworking the download flow, because a null check is the smallest fix and keeps the existing behaviour when a file exists.

Tests should check several things. Restarting while an answer plays stops the audio and resets both counters. Opening the screen a second time starts with `countForPlayAnswer` at 0. After each audio completion and after teardown, `audioPlayer` is null. A download failure with a null file does not throw and still reaches the error branch. Both API failure branches end with the loader hidden or an error shown.